Several Robolectric test classes (ReportsTest, ValidatorTest, ZipJobsTest, CameraJobsTest, the rooms test inspection helper) each carry their own copy of the same setup code. That code finds the bundled "entrada-" template asset, opens the zip, reads template.json and parses it. The copies have drifted apart in small ways and clutter every setUp. I want one shared way to get a bundled template's JSON by type, so tests stay short and consistent.

ReportsTest.setUp currently does the following before calling Templates.importTemplate. It lists the assets under "zt", takes the first name starting with "entrada-", opens it as a ZipInputStream, advances with generateSequence until the entry named template.json, reads the bytes as UTF-8 and parses them with JsonParser. The same sequence appears in the other test classes, but not identically. Some loop with `while (zip.nextEntry!!.name != "template.json")`, and one applies an edit callback to the parsed object. TestSetup already copies "zt/" assets for installing templates, so it is the natural home for a helper. The helper takes a context and a type and returns the parsed JsonObject. That keeps the prefix match as "$type-".

Returning the JsonObject rather than an imported Template keeps the rooms helper working, because it can still chain `.also(edit)` before importing. I keep the generateSequence form. Its `.first` call fails clearly if template.json is missing, where the `!!` form dies with a null dereference. ReportsTest then just calls Templates.importTemplate(TestSetup.templateJson(context, "entrada"))!!, and the Gson and ZipInputStream imports go away. ZipJobsTest still imports ZipInputStream, probably for other uses, so I leave that import. The test suites themselves are the check. Each test that imports "entrada" should still get the same template and behave as before.